The colouring editor screen is hard to read and maintain. It is full of bare numbers where Android has named values: layout sizes, layout rules, the no-title window feature, white and black pixels, permission results and the list orientation. Comments have to explain what each number means. Some names mislead, and there are unused locals, needless casts and one-use temporaries. I want the screen to read clearly, with the same behaviour. Layout, colouring, dialogs, saving and permission handling must all work exactly as they do now. Only clarity should change.

Right now this editor activity passes raw integers wherever the framework has a named constant. Layout params are built with -2 and -1, and RelativeLayout rules are added with -1. Dialogs call requestWindowFeature(1). The outline threshold writes -1 and -16777216 into pixelBuffer, and the save canvas is cleared with drawColor(-1). The LinearLayoutManager in one place is built with orientation 0. onRequestPermissionsResult compares grantResults[i] against -1 and 0. Most of these have a comment saying what the number stands for. That is the real sign of the problem: the reader has to translate every value, and a stale comment could quietly mislead.

I plan to swap each literal for its named constant. That means WRAP_CONTENT and MATCH_PARENT, RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, Color.WHITE and Color.BLACK, LinearLayoutManager.HORIZONTAL, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Each constant has exactly the value that the current comments give, so behaviour does not move. I then trim the comments down to the part that still explains intent, such as the one-tenth panel height, the first-result-then-break permission loop, and white filling of transparent areas. I considered leaving the numbers and keeping the comments, but the constants make those comments unnecessary and cannot drift out of date. The sibling custom view gets the same treatment: its white check becomes Color.WHITE, and floodFill's second parameter and init's second are renamed. Those call sites still need a check afterwards.

Beyond constants, there is some clutter to clear. The AssetManager locals (one named "ass") exist only to call open, so I call getAssets().open directly and drop the AssetManager import. I also need to confirm nothing else in the file still uses that import. setupMainColors creates a new ArrayList and then overwrites it straight away with Arrays.asList. Assigning the asList result directly gives the same fixed-size list without the wasted allocation. AlertDialog and Handler temporaries that are used once get chained. In onCreate, _w and _h are read from displayMetrics and never used, and they are even assigned swapped, height into _w. Removing them avoids that confusion.

A few renames fix names that do not say what the thing is. undeterminedImage is simply a blank bitmap of the drawing's size, so it becomes blankBitmap. The third argument array passed to MediaScannerConnection.scanFile is the MIME-type slot, not paths, so it becomes mimeTypes. Its value stays as it is here and probably deserves a separate look. The casts on findViewById in bindTopButtons go away. That relies on the generic findViewById, so I need to confirm the project's compile SDK supports it.

Beyond the file, I add the Window import. I also have to make sure Color is imported, since it is now used for the pixel writes and the canvas fill. PackageManager is already imported. Everything else should compile unchanged, apart from the renamed parameters in the custom view.

Since nothing is meant to change at runtime, the tests should pin current behaviour. Thresholding a small buffer should turn red values above 100 into opaque white and the rest into opaque black. The saved bitmap's transparent areas should come out white. A denied permission result should take the rationale path, and a granted one should show the saving progress dialog. Swatch layout params should still be wrap-content and centred, with the selected swatch at one sixth of the screen width. Both dialogs should still open without a title bar.